The view and density helpers carry duplicate names for the same operation. There are three spellings of dp-to-px, plus ViewUtils wrappers around the show/hide extensions, so callers mix styles. The helper surface should shrink to one spelling of each operation, with callers using it consistently.

Right now Int.dp() just forwards to DensityUtils.dp, and DensityUtils.dp and dpToPx both forward to dp2px. ViewUtils.show and hide only call the View.show()/hide() extensions. The adapter picks a different one of these from the fragment and VipActivity, so reading the code means checking that they really are identical. They are, since every alias bottoms out in dp2px's (dp * density + 0.5f) rounding. I keep dp2px and the Int.dp2px() extension because they already exist and say what they do. I drop the other names rather than deprecating them, because the callers are all in this module and I can migrate them at once.

Callers have to change as part of this. NoteAdapter and NoteFragment move to the extension calls and swap their ViewUtils import for show/hide. DensityUtils.dp and dpToPx become dp2px. Any remaining use elsewhere will fail to compile, which makes the sweep easy to check. ViewUtils.adjustSize stays. Behaviour should not change, so a test only needs to confirm the computed pixel sizes and visibility states are the same as before.